The set-as-wallpaper confirmation, like several other dialogs in the app, is built through a local AlertBuilder wrapper, and those wrappers live under different packages. The dialogs should use the standard Material dialog builder so they look consistent and follow the app's Material theme.

Today `showConfirmDialog` in `WallpaperManagerUtil` logs, creates an `AlertBuilder` from the `dialogs` package, and chains `setMessage` with the `SET_AS_WALLPAPER_CONFIRMATION` string, then `setCancelable(false)` and `setPositiveButton`. Those are all ordinary AlertDialog.Builder calls. So in this file the fix is only to swap the import and the constructor for Material's `MaterialAlertDialogBuilder`. The message, the non-cancelable flag and the button handlers stay as they are. Other callers reach their wrapper through `dialog`, `alert`, `alerts`, `app.dialog` or `app.ui`. I'd rather point everything at one library builder than pick one wrapper and merge the rest into it.

The Material builder probably needs a context whose theme comes from Theme.MaterialComponents. I still need to confirm that for whatever `context` this class receives. Some other call sites use `withIcon`, `withMessage` or `setTitleRes`, and I need to check how those resolve after the swap. A test should pin down that the dialog shows the confirmation text, cannot be cancelled, and that the positive button still sets the wallpaper.